The loop banner's timer thread keeps running after the banner stops auto-scrolling, because only the scheduled task is cancelled. Stopping the banner should release the timer completely, and starting it again afterwards should still loop the pages normally.

Right now `timer` is a `by lazy` `Timer()` that is created once and never cancelled. The stop path sets `currentState` to -1 and cancels and nulls `timerTask`. That ends the task, but the `Timer` and its background thread stay alive for as long as the banner exists, and probably longer if anything still holds the view. Cancelling the lazy instance in the stop path will not work. A cancelled `Timer` rejects any further `schedule` call, and a lazy val cannot be replaced, so the next start would fail.

So I am making `timer` a nullable var. The stop path will cancel it and null it next to the task. The start path will create a fresh `Timer` only when `currentState == 0` and none exists, and then schedule `getTask()` with `nextTime` and `loopTime`. A test should cover a stop followed by a start: it must not throw, and paging must resume. A second stop must leave no timer behind.